The launcher has four tabs only: today, articles, tasks and messages. There is no "My" page, so users cannot see their profile or identity status from the main screen. They also cannot reach member pages such as VIP purchase. A fifth tab should show the user's own page.

MainActivity keeps its pages in a fixed list: TodayFragment, ArticleListFragment, TaskFragment and SmsFragment. The CustomViewPager shows these pages, and the tab row underneath switches between them. The user-profile screen lives under the my package as MyInfoFragment, but nothing in the launcher creates it, so it is unreachable from the main screen. The fix is to append a MyInfoFragment instance as the fifth entry of the pages list. I also need to import it, and I'll put the imports back in alphabetical order while I'm there. I'm adding it at the end instead of in the middle so the existing tab indexes stay the same.

The tab row has to have a fifth child that maps to index 4. If the row is built from a layout, that layout probably needs a new entry, which I still need to check. A test should open MainActivity and click child 4 of the tabs. It should then check that the username, the masked phone number, the "未认证" identity status and the go_vip link to BuyVip all appear. It should also check that switching away from the tab and back shows a refreshed status.